The launcher's main menu and page navigation have moved to a new menu-item contract and navigation host, and the settings, about and apps pages already use them. The vehicle finder page still uses the old launcher-entry contract, the old page host, and old names on its info view and notes storage. As a result it no longer fits the rest of the launcher and probably no longer builds against it. Bring the vehicle finder onto the same contract and navigation as the other main pages. Its menu id, launcher action, map behaviour, notes flow and permission handling should stay exactly as they are today.

Right now VehicleFinderFragment implements LauncherEntry. It returns false from isExternalApp and 47806 from getSceneId. getFragment hands back the fragment itself, getLaunchIntent gives null, setHost does nothing, and getEntryKey returns the vehicle finder launcher action string. All navigation goes through pageHost. The permission dialog's cancel path calls pageHost.navigateBack(), the header gets setPageHost, and openNotes calls showPage on the notes fragment. The info view is driven through vehicle-specific calls: showVehicleLocation(address, location), setVehicleLocated, updateCurrentLocation, and separate photo, notes, camera and vehicle click setters. Notes go through the manager's getNotes and setNotes.

The launcher has moved under this page. The other main pages now implement MenuItem with hasBadge, getMenuId, createFragment and createIntent. They get a navigationHost from LauncherBaseFragment, and they push pages with showSubPage after calling setNavigationHost on the child. This page has to follow, or it stays an odd one out that the menu can't list. I could wrap the fragment in a separate adapter object that implements the new contract and delegates to it. But settings, about and apps all implement the contract directly and return this from createFragment, so I'll do the same. The old semantics map one to one. isExternalApp becomes hasBadge and stays false. getSceneId becomes getMenuId and keeps 47806. getFragment and getLaunchIntent become createFragment and createIntent. setHost becomes init, which takes a MenuUpdateNotifier.Listener and stays empty because this page never signals menu updates. getEntryKey becomes getLauncherAction with the same action string. The about page also returns 47806 from getMenuId, so whether menu ids have to be unique still needs a look elsewhere.

The info view now exposes generic names, and I have to translate each call carefully. The tap that scrolls the panel open moves from the photo setter to setConnectedClickListener. Opening notes moves to setActionClickListener. The camera listener moves to setButtonClickListener, and that covers three places: setupInfoViewListeners, the permission check that sets it or clears it with a null cast, and the grant path in onRequestPermissionsResult. The vehicle-located toggle becomes updateVisibility. The re-centre tap becomes setHeaderClickListener, and the map touch listener becomes setMapTouchListener. showVehicleLocation splits into setLocation plus setAddress. Since the view is no longer vehicle-specific, setLocation needs an explicit title, which I take from the vehicle_finder_title string.

updateCurrentLocation becomes updateDistance. The zoom code depends on its float return value: zoom fits three times that range and is capped at 15. The renamed method has to keep returning the same range, or the camera framing changes without any visible error. I'll leave the comment's reasoning alone but check that the value feeds getZoomLevel the same way.

On the storage side, getNotes and setNotes become getVehicleNotes and setVehicleNotes. The explicit (String) null cast stays on the first-set reset, because the overload ambiguity probably still exists. The notes page opens through showSubPage with the same true flag, and cameraMovePending is still set so the camera re-centres when the page comes back. The connection gate is unchanged: the stored vehicle shows only while SdkInfo reports no connection and an address exists, and otherwise navigation stays disabled.

Tests should pin down the contract values: getMenuId returns 47806, getLauncherAction returns the vehicle finder action, hasBadge is false, createIntent is null, and createFragment returns the same instance. They should also check that updateVisibility gets true only when disconnected with an address, that the camera button listener is null without camera permission and set after a grant, and that the cancel path of the location dialog navigates back through the navigation host.